In the employee meal request list, rows go wrong after scrolling. A booking that should show can vanish or take up no space, because its row was reused from a hidden entry. The QR button on a booking that is not used can also show the "used" background left over from an earlier row. Each row should look right for its own booking whatever was bound to its view before. Otherwise staff get a wrong picture of which meals are booked and which QR codes have been used.

In MealTypeViewHolder's bind logic, a booking that should be hidden sets the itemView to GONE and gives it new zero-size RecyclerView.LayoutParams, then returns early. Nothing on the visible path undoes that. When RecyclerView recycles the holder for a booking that should show, the view is still GONE and collapsed. The QR button has the same gap. When getIsUsed() is 1 its background becomes R.drawable.v0, but there is no else branch. A recycled holder then keeps v0 for a booking that is not used.

My fix is to capture the original state in the constructor: the itemView's layout params and qrButton's starting background, both kept in final fields. On the visible path I set the view to VISIBLE and, if its params are not the stored ones, put the stored params back. In the not-used branch I restore the saved background. I could instead build fresh LayoutParams with MATCH_PARENT and WRAP_CONTENT each time, but that would throw away any margins or sizes from the layout. Keeping the inflated object avoids that. One thing to check is whether itemView.getLayoutParams() can still be null at construction time. It is probably filled in by the adapter's inflate call with a parent. If it were null, restoring null would be wrong.

A test should bind a holder to a hidden booking, then to a visible one, and check VISIBLE plus the original params. It should also bind a used booking and then an unused one, and check that the QR background goes back to the default.